Several investments job tests each keep an identical private helper that checks whether an activity currently shows a fragment of a given type. I want that check defined once and shared by every test. Then a change to how the current fragment is detected happens in one place, and the copies can't drift apart.

The helper `on` is private and copied into SaleSecuritiesJobTest, BuyJointDossierJobTest, MonitorOrdersJobTest, SaleConditionalJobTest and BuySecuritiesJobTest. Each copy takes a FragmentActivity and a class, and answers with type.isInstance(ProgramStart.fragment(activity)). ProductDetailsJobTest has the same body but types its parameter as ProductDetailsMainActivity. The natural home is InvestmentsSteps, which is already the shared internal object for these tests. It already holds helpers such as `calls` and wraps ProgramStart.settle. I'm not adding a new base class or a new file.

I'll move the function there with a FragmentActivity parameter. ProductDetailsMainActivity is probably a FragmentActivity, and that needs a quick check. Each test then imports InvestmentsSteps.on, so the call sites stay unchanged. In files like this one, where FragmentActivity was used only by the helper, I'll drop that import. MonitorOrdersJobTest still imports FragmentActivity and probably uses it elsewhere, so it keeps the import. No new test is needed: the existing job tests passing as before is the check.